There is currently no way to keep a formal review of a test artifact, meaning the approvals asked of reviewers and their review comments, as its own persistent item. The deployment model has no such item type, so review state would have to live on the artifact, and every approval or comment would then count as a change to the artifact. We want a repository item that points at the reviewed artifact and its project area and holds the approval descriptors and approvals. This keeps reviewing apart from editing and lets approval state be saved, queried and audited on its own.

The deployment package interface lists, for each classifier, an integer classifier ID, integer IDs for every structural feature, a feature count, metadata getters, and a Literals block that caches those getters from eINSTANCE. The block currently ends with the e-signature record, which has six features (0 to 5). Nothing describes a review or approval item, so the package implementation, factory and item-type registry have nothing to build on. I need a new classifier family with the same shape the other auditable items in this package use.

I'll give the item 51 and then take 52, 53 and 54 for its handle, handle facade and facade. That should follow on from the last existing classifier ID, but I still need to confirm that the e-signature record really sits at 50 and that nothing else in the package already uses 51 to 54. An auditable item inherits 20 features, so I declare them as 0 to 19 in the same order as the other auditable items: state id, item id, origin, immutable, context id, modified, modified by, working copy, the eight extension maps, and the four predecessor references. The item's own four references come after that: artifact at 20, project area at 21, internal approval descriptors at 22 and internal approvals at 23, giving a feature count of 24. The handle carries only the four item-identity features, so its count is 4. The two facades have no features.

The interface's comment says inherited features get no getter of their own. So I add accessors only for the four own references and the four classifiers, and I mirror them in Literals.

I choose a separate auditable item, not new features on the artifact classes. The point is that reviewing must not change the artifact, and a separate item also gets its own state history for auditing. For the approvals themselves I don't invent new structures. I reuse the work item model's approval descriptor and approval types through containment lists, and the implementation can wrap them in the existing approvals helper. This means the package implementation now depends on the work item ModelPackage, and that package has to be initialized before references to its classes are resolved.

The hard part is keeping the numbers consistent. The implementation's getters index the EClass's structural features 0 to 3, so the createEReference calls for IDs 20 to 23 must run in exactly the order artifact, project area, descriptors, approvals. QualityApprovalImpl computes an offset correction from the Literals feature ID of artifact minus 20. If the declared order or the inherited count is off, notifications and eGet/eSet dispatch will point at the wrong feature without any error. Classifier 51 also has to match the ID used in createEClass, and the supertypes must be set to the repository's auditable classes.

Beyond this interface, the package implementation needs createEClass calls for all four classifiers, the references, and the supertype and type initialization. The factory needs create methods for the item and its handle. I also need the item and handle implementation classes, the public interface and handle interface with the item-type registration by classifier name, and the plugin's item-type and EMF registrations. Those registrations still need a look.

Tests should check that for every own reference, QUALITY_APPROVAL.getFeatureID of the literal equals its declared constant (20 to 23). They should check that getEAllStructuralFeatures has 24 entries and the handle has 4. The getters should return references typed to item handle, project area handle and the work item approval classes, with containment on the two lists. Finally, the item type should resolve by the EClass name and create an instance whose eClass is the new classifier.